When several photos are uploaded on the finish screen, the waiting dialog closes as soon as the first upload reports back, while the others are still in progress. Also, after submitting an order with photos, the add-photo slot is missing from the photo list. The dialog should stay up until the whole batch is done, and the slot should remain afterwards.

Today `onUpSucess` adds the returned url to `urls` and dismisses `mWaitingAlertDialog` on every call. The real work only happens once `urls.size() == bitmaps.size()`, so for a batch of more than one bitmap the dialog disappears after the first callback. I'll move the dismiss inside that condition so it runs once, when the batch is complete. One risk is that if any upload fails, `urls` never reaches the batch size and the dialog stays up. The failure callback needs a look to make sure it dismisses the dialog on its own.

The same block removes the last entry of `nofinish_img`, assuming it is the placeholder image. The submit branch probably consumes the placeholder while building `jsonarray`. If so, the next upload batch would drop a real photo instead. So after calling `OrderAgainFinish`, when `length != 0`, I'll append the placeholder url again. Tests should check that a three-photo batch keeps the dialog up until the third success, and that the list ends with the placeholder after submit.